The car rental search screen runs on one state view model, but deleting a user's recent searches, and loading promos and rental packages, still goes through the older take-a-look view model. These actions should work from the search screen's own view model, so the fragment does not need a second one. Each outcome must still reach its state: success, server error (the server's message, or "Server Error" if there is none), "Network Error" or "Unknown Error". Delivering a result must not crash when it arrives on a background thread.

Right now the delete closure is bound to CarRentalTakeALookVM. It calls deleteTakeALook(token, type) through that view model's searchCarRentalUseCase.takeALookRepository. It then switches to coroutineContextProvider.io and writes one of four UIState values to deleteTakeALookState with setValue. LiveData's setValue expects the main thread, so calling it inside the io context is probably a crash waiting to happen. I am moving the closure to SearchCarRentalStateVM, which the fragment already uses, so this is the moment to fix it.

I retarget the constructor parameter and the KDoc link to SearchCarRentalStateVM, and read the repository through its useCase property. I keep the io block and switch every write to postValue, which is valid from any thread. The other option is to change the context to a main dispatcher and keep setValue. But the promo and package closures are being moved the same way at the same time, and they also keep io and use postValue, so staying consistent wins. The state view model sets loading synchronously with .value before launching the closure, so the posted result should land after it. Each call posts only once, so the way postValue merges updates that arrive close together does not drop a result here.

I still need to check that SearchCarRentalStateVM really exposes useCase with takeALookRepository, deleteTakeALookState and coroutineContextProvider at a visibility the closure can reach. I also need to check that callers of the old view model's delete are updated. A test should use InstantTaskExecutorRule and a test context provider. It should assert loading followed by the right UIState for each of the four responses, including "Server Error" when the error body or its message is null.